The mock Okta API used in non-production builds always connects to one fixed address, so pointing it at a mock server somewhere else means editing code and rebuilding. The mock address should be settable from stored preferences under the key OKTA_MOCK_URL, with today's address kept as the default. The app module also needs to keep up with several renamed types: the accessibility helper, the SCB billing history factory, the alert settings factory and the registration confirmation presenter. Many provider methods have opaque names such as provideUtilsStoreD or provideH1Store, and should be named after what they return.

Right now provideOktaMockApi takes a Retrofit.Builder and an OkHttpClient.Builder and builds the mock API against a hard-coded http URL. It adds an interceptor that attaches the default client query parameters. The comment beside it explains that plain http only works outside production, so this provider only matters for testing. The catch is that the URL is a literal. Anyone running the mock server on another host or port has to change source code.

The smallest fix is to inject TokenPreferences into the provider and read the URL with getStringOrDefault("OKTA_MOCK_URL", ...), passing the current literal as the default. That keeps today's behaviour for anyone who never sets the key. I considered reading a BuildConfig field instead. That would still tie the URL to a build, though, and the point is to change it at runtime without rebuilding. TokenPreferences is already something the graph can provide, so adding it as a third parameter is cheap. The Dagger factory for this provider, OktaMockApiFactory, has to gain a TokenPreferences provider field, and its static provideOktaMockApi and its get() have to pass the new argument through. Two edge cases matter. A stored value that is blank or missing a trailing slash will make Retrofit's baseUrl fail, and I am not adding validation here. An unset key simply falls back to the default.

The module also has to follow type renames made elsewhere. AccessibilityHelper becomes CmaAccessibilityManager, ScbBillingHistoryStore.Factory becomes ScbBillingHistoryPresenter.PresenterFactory, and AlertSettingsStore.Factory becomes AlertPreferencesStateObserver.Factory. That last one also changes the parameter type of provideAlertSettingsPresenter. RegistrationConfirmationPresenter becomes registration.confirmation.ConfirmationPresenter. The module already refers to the manageelectricaccounts ConfirmationPresenter by its fully qualified name, so both have to be written out in full rather than imported, or the simple names would clash. I am leaving the method names provideAlertSettingsStore, provideScbBillingHistoryStoreFactory and provideAccessibilityHelper as they are. The hand-maintained factories call them by name: AlertsPresenterFactory calls provideAlertSettingsStore, and BillingHistoryFactory is being pointed at provideScbBillingHistoryStoreFactory. Renaming those methods would widen the change for no gain.

The other renames only affect readability. Names like provideUtilsStoreD, provideUtilsHolderC, provideBarcodeScannerStoreB, provideH1Store and provideEnergyPresenterB give no hint of what they return. I am renaming each after its return type, for example provideLayoutInflaterFactory, provideClock, provideCameraSourceFactory, provideVibratorProvider and provideEnergyUsagePresenter. FragmentFactory becomes provideUtilsFragmentFactory rather than plain provideFragmentFactory. I am keeping the "Utils" qualifier because another provider for a similarly named type is possible, and that is worth checking. Scopes, return values and constructor arguments stay exactly as they are, so the object graph should not change.

The risk with renaming is outside callers. Dagger resolves bindings by type, not by method name. Any hand-written Provider class or test that calls something like provideUtilsStoreK or provideOutageStoreB directly will break, though. I still need to search the project for every old method name and update those call sites. The same goes for anything still importing AccessibilityHelper, ScbBillingHistoryStore, AlertSettingsStore or RegistrationConfirmationPresenter.

For tests, the main thing to pin down is the mock URL behaviour. With a mocked TokenPreferences that returns a stored value, the resulting API should use that base URL. With no stored value, getStringOrDefault should return the default and the base URL should match today's. A test should also verify that getStringOrDefault is called with the key OKTA_MOCK_URL. Beyond that, a build that compiles the component and any existing module tests that call the renamed providers should be enough for the renames.